In CalendarScreenUtils, the recompose-restart lambdas for the calendar content and the top app bar, and the toolbar title content lambda, still go by short, meaningless names (P_2, k0_2, h0_2). Their definitions are being reorganised elsewhere under descriptive names, and the old P_2 definition is going away. This file needs to point at the descriptively named classes so it still compiles, and so a reader can tell from the call site what each lambda is for. Composable behaviour must stay exactly the same: the same arguments, in the same order, with the same changed and defaults flags.

Right now CalendarScreenUtils imports P_2, h0_2 and k0_2 from app.background2. At the end of the calendar content composable, scopeUpdate.d is set to a new P_2 built from the full argument list: uiState, zoomValue, the many callbacks, isTwoPane, changed, changed1 and defaults. That is the restart lambda. In the top app bar composable, h0_2(onToolbarTitleClick, title, 0) is the title slot passed to G_2.b. The restart lambda there is k0_2, taking title, the click handlers, region data, zoomState, changed and changed1.

The need comes from the companion file. Its P_2 definition is being deleted, and its header comment no longer claims to hold the restart lambdas. The moved class CalendarScreenContent2 now calls CalendarScreenUtils.CalendarTopAppBar when it re-invokes, so it is the top bar's restart lambda. It stands where k0_2 stood. Once P_2 is gone, the P_2 reference here would no longer compile. I point the content restart at app.background2.CalendarScreenContent and the top bar restart at app.background2.CalendarScreenContent2. The title lambda goes to app.background2.ClickableLabelContent.

I use fully qualified names at the call sites and drop the three imports, instead of swapping in new imports. The file already refers to app.background2.TopAppBarContent that way right next to these, so this keeps the style consistent. It also avoids confusion between the two similar CalendarScreenContent names.

The constructors must take exactly the same parameter lists in the same order as the old classes. I still need to check that in the other files, especially whether CalendarScreenContent accepts all nineteen arguments with the same types. There is one oddity in CalendarScreenContent2: its fields are named $onBackClick, $onMenuClick and $content, while the caller passes onToolbarTitleClick, onBackClick and onRegionLabelClick. Only the order matters, so positional passing stays correct, but I should confirm nothing relies on those field names. The trailing 0 in the title lambda also has to keep its meaning. A test should recompose both the calendar content and the top app bar, for example by changing uiState or zoomState. It should assert that the restart re-invokes the right composable with the same arguments and flags. It should also check that the toolbar title still renders and fires onToolbarTitleClick.